Several activities and listeners spell Android permission names and intent actions as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would compile fine and fail only at runtime. They should use the framework's named constants instead, so the compiler and IDE catch mistakes.

In MapsDGDGActivity, onRequestPermissionsResult checks for request code 1. It then calls hasPermissions with the literal "android.permission.ACCESS_FINE_LOCATION" and either proceeds to checkLocationSettings or shows a "Permission not granted" toast. The literal has the same value as Manifest.permission.ACCESS_FINE_LOCATION, so swapping it for the constant does not change behavior. It does remove a hand-typed string that nothing verifies. I'll import android.Manifest and use the constant. I'm keeping the literal request code 1, since it pairs with whatever request call sends it and that is a separate concern.

The same pattern appears elsewhere. AddDGWeatherCityDGActivity passes literal fine and coarse location strings to checkSelfPermission. MenuClickListener passes a literal WRITE_EXTERNAL_STORAGE. OfflineDGAltitudeDGActivity uses a literal provider-changed action. ActionClickListener uses a literal VIEW action and also holds an unused exitDialog local that can go. All of these get the matching Manifest.permission or Intent constants. The only risk is picking the wrong constant, so a test should check that the grant and deny paths still branch as before.